Parts of the add-new-plan screen mislead anyone reading it. The paging comment says the in-flight guard is set again only when a non-empty page arrives, but a failed page also sets it. The save handler calls its date-length variable as if it came from the server time, though it measures the date field the user filled in. The accompanied-with lookup wraps a session value in a needless conversion. Names and comments should match what the code actually does.

The scroll listener pages only while FLAG is true and clears it before each request. The comment above that check says FLAG comes back only when a non-empty page arrives. That is wrong: a failed page sets it again too. A reader trusting the comment would think one error stops paging for good, so I am rewording it to name both cases. The empty-page case stays as described, since an empty page leaves FLAG false until the list is reset and page 1 reloads. The comment is the only thing changing here.

In the save click handler, server_date_time_length is really et_set_date.getText().length(), the length of the date the user entered. It has nothing to do with the server date. I am renaming it to set_date_length at its declaration and its one use. The validation order stays as it is: a missing date is still reported before missing stores, and the button is still disabled first.

In the accompanied spinner, the session name is passed through String.valueOf before adapter.getPosition. sessionManager.getAccomplishedName() probably already returns a String, so I am passing it directly. One edge case needs a check first. If that value can be null, String.valueOf turns it into the text "null", while passing it directly hands null to getPosition. Either way there should be no match, but I want to confirm how null behaves there. A quick test should pin down that a stored name still selects the same spinner position.